The Hibernate probe records each entity operation as a payload with its statements, but it reports no telemetry for them, so there is no figure showing how many entity operations ran. Users want an Entity Operations count beside the payloads that covers every operation the application performs.

Today the expected output of hibernateOperationsWithTheirStatements lists only payloads: Update on Team with its batched update statement, Remove on Player, the HQL query, and the lines before them. No telemetry line comes from this probe. I want the probe to keep a running total of entity operations and expose it as an "Entity Operations" telemetry, so the test expects a final "telemetry Entity Operations: 7" line. That count is every entity operation the scenario performs. It is not the number of payload lines, because loads inside the last query are not recorded apart.

The IoProbesTest currently sleeps 300 ms to be sure at least one telemetry sample exists. That suggests sampling was timer-driven, and probably unreliable for a short test. For a new counter to be asserted exactly, the last value should be captured when the result is read rather than by a periodic tick. Then that sleep can go, and I still need to check the other probe tests that may wait in the same way. The test should pin down the exact total of 7, so that a missed or double-counted operation fails it.